The privacy tab of the ad debugger shows the placeholder text "Not Set" whenever a consent or privacy value is missing. That text is typed out separately in the GDPR, CCPA, COPPA-style and GPP sections. This makes it easy for the sections to drift apart, for example through a typo or partial rewording. The placeholder should come from one shared definition and read exactly the same everywhere. Users should see no change in what the tab displays.

Every section builder in PrivacyTabFragment falls back to a hard-coded "Not Set" literal. This happens when NasConsentFlags.gdprApplies is anything other than 0 or 1, when tcString, usPrivacyString, gppHdrString or gppSid is null, and when privacyConfig.childDirected or underAge is null. That makes seven copies of the same string in one class. If any one of them is reworded, the debugger shows inconsistent text for the same state, and nothing flags the mismatch.

I am pointing all of these fallbacks at a single NOT_SET constant, probably a private const in the class's companion object. I still need to check whether it is already declared there or has to be added. The section titles and keys already go through getString. A string resource would be the other route the code suggests, but it would mean touching resource files for a debug-only value. A constant keeps the change inside this class, and it can still move to a resource later. The constant's value must be exactly "Not Set" so the output stays byte-for-byte the same. The `?:` and `when` fallback logic stays as it is.

A test should pin down the displayed values for the missing-data paths. With gdprApplies unset or outside 0 and 1, and with the nullable flags and privacyConfig fields null, every affected KeyValue in the GDPR, CCPA, child-directed/under-age and GPP sections should show "Not Set". When the values are present, they should still show the boolToText result or the raw string unchanged.